When the open question's detail page is showing and the user ticks or unticks the "not rated" filter on the superior question navigation page, the list is rebuilt. Clicking another row afterwards opens that question but never saves the page that was open, so unsaved ratings can be lost. Clicking another row after a filter change should behave exactly like any other row switch: save the question that is currently open, then open the clicked one. The filter should not break that save-first behaviour.

Today, when `notratedchk` changes, `propertyChanged` calls `refreshNavEntry()` first and only then removes `TARGET_QUESTION_ID` from the page cache. The existing comment says the outcome plainly: the next click finds no previous question and opens the clicked row without saving. The rebuild deletes and recreates every row, then calls `entryGrid.selectRows(matchSelectRow)` only when the grid has no selection or its current selection index differs from `matchSelectRow`. The nearby comment notes that selecting through the built-in method fires the row-click event. So that selection is what can record the current question again, and removing the cache afterwards erases it.

The obvious fix is to move the cache removal ahead of the rebuild, so the rebuild's own selection writes a fresh target question. That alone is not enough. The skip check compares only indices, and the filter can put a different question at the same index. Then the selection is skipped and nothing records the new question. I will read the selected row's `questionid` before `deleteEntryData` wipes the rows, and also reselect when that id differs from `questionObjs[matchSelectRow]`'s id. Re-selecting the same row with the same question is still skipped, because that would reopen its detail page. I also need to guard the old index: an empty selection, a negative index or an out-of-range index gives an id of 0.

The test should open Ann's detail page and switch the filter on, so the rows change under the selection. Clicking row 1 should then invoke exactly "save" on Ann's page and show Bob's bill.